In the delete-members screen, a teacher can select students, tap delete and confirm the dialog, but nothing happens. The students stay in the group and the screen stays open. Confirming should remove the selected students from the group, then close the screen with a success result so the group detail can refresh.

Today the positive button's onClick in the confirmation dialog is empty. Selection and the "no selection" toast already work, so the only gap is that the confirm does nothing. Also, loadDataOKWithCode just dismisses the loading dialog, whatever the id. I will build a params map with groupId as a string and memberIds as a list of each selected bean's getMemberId(). I pass it to a presenter call that removes students, and that call reports back through loadDataOKWithCode with id 1. When id is 1, I set RESULT_OK with the incoming intent and finish. Keying on the id keeps other success callbacks from closing the screen.

The presenter needs the new request method, and the EduService endpoint probably needs adding or checking. Failures should flow through loadDataFailureWithCode as they do for the existing list load. A test should select two of three students, confirm, and then check three things: the activity finishes, the result is RESULT_OK, and only the unselected student is still in the group.